Two small widgets on the play screen misbehave. When a breath hold runs out, the play panel's end-of-hold handling should happen exactly once, and the hold widget should then fade out and hide itself soon after. Instead it can be reported more than once, or linger on screen. Separately, a label that was cleared with empty text should show a number again as soon as it is given one; it should not stay blank. Both matter because the breath-hold flow drives the tutorial and the score display, so a repeat or a stuck blank is visible to the player.

BreathHold counts the hold time in act() and, when it runs out, calls onBreathHoldEnd on the PlayPanel it was given. My reading is that the timeout check probably keeps passing on every frame after the limit, so the callback repeats, and that nothing reliably queues a single fade and hide. LabelWidget has a draw flag that update("") turns off. The numeric update(int) probably rebuilds str without turning draw back on, so the label stays blank. I need to confirm both causes in those classes. The fix is to latch the end of the hold and add one fade action that hides the widget at its end, and to have the numeric update set draw from the new text the same way the string path does.

Tests are the awkward part. PlayPanel's constructor lays out the whole play screen, and I don't want that in a widget test. I could pull an interface out of PlayPanel just for the callback, but that widens the production API to suit a test. Instead I subclass it as HoldEnds to count calls, and I build the instance with Unsafe.allocateInstance so no constructor runs. The subclass still has to name some PlayPanel constructor to compile, which is why it calls super with zeros and null. The victory star test elsewhere uses the same trick for VictoryPanel.

The hold test pins the edges with a hold time of 1. At 0.95 seconds nothing has fired. At 1.15 the end has fired exactly once, with exactly one action on the widget. A little later the widget is no longer visible. The label test clears the label with empty text, checks that draw is false, updates it to 5, and expects draw to be true and str to read "5". The label is built with a null font, so update must not need one. The star and level-pass assertions in the other tests come along with related changes to scoring that I still have to check.